After a configuration change such as rotation, or after the system recreates the playlists screen, a second playlists fragment is stacked in the container on top of the one the framework already restored. The screen should show exactly one playlists fragment after recreation, as the music library screens should too.

In onCreate, the activity reads "key_tab_position" from the intent, defaulting to 0, and always adds a new PlaylistsFragment to R.id.container with the tag "PlaylistTabHostFragment". When the activity is recreated, the FragmentManager already restores the fragment it saved, so this unconditional add puts a duplicate on top. The duplicate probably costs extra work and can show the wrong state. The fix is to add the fragment only when savedInstanceState is null.

I prefer that check over looking up the tag with findFragmentByTag or switching to replace. It is the usual idiom, and it leaves the restored fragment, along with the tab it was showing, untouched. replace would drop that restored state. On restore the intent's tab index is no longer applied. That is fine because the restored fragment keeps its own state. MusicLibraryActivity and MusicLibraryActivityLandscape add MusicLibraryFragment the same way and need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment with the expected tag.